Hiding the song that is currently playing skips too far: instead of continuing with the next song in the queue, playback jumps past it, so the listener silently loses a track. Hiding the playing song should simply continue with the song that followed it.

In the song-hiding handler, I first compute currentlyPlayingIsHidden by checking whether any hidden song matches browser.getCurrentSong(). I then remove one matching index per hidden song from the queue. Afterwards, unless the onHideSongTask branch runs, I call seekToNext on the player if the playing song was hidden. Removing the playing item already makes the player move on to the item that follows it. The extra seekToNext then advances a second time, which is why a track gets skipped. The fix is to drop both the pre-removal check and the seekToNext, and leave a comment explaining that removal already advances.

Edge cases still need a look. If the hidden song is last in the queue, whatever the player does after removing it now decides what comes next. The onHideSongTask path is unaffected. A test should hide the currently playing song and then assert that the current song is the one right after it.